Tapping "unlock all" shows nothing. Worse, after that tap no other purchase dialog (magnets, shadows, skips) will open for the rest of the session. The unlock-all message should appear, and closing it should let later purchase requests open their dialogs normally.

In the handler branch for the unlock-all request, the code sets builderIsShowing to true and resets select to 0, but it never shows unlockAllBuilder. The guard is now raised with no dialog on screen. Every later request checks !builderIsShowing, so each one is silently ignored. The fix has two parts. First, show unlockAllBuilder inside that branch. Second, make sure the flag drops again however the dialog closes. The positive button's click handler is empty, so relying on it is not enough. A dismiss listener set on the builder covers the button, the back key and an outside tap in one place.

I should check how the other purchase dialogs clear the flag and confirm this one matches them. A test should open unlock-all and check that its message reads "完成上一章节时自动解锁". It should then press the positive button and confirm that a following magnet request opens its own list dialog.